On the mobile login screen with +91 selected, typing past 10 digits still fires a fresh "user exists" lookup on every extra keystroke, and Continue can stay tappable for an invalid number. Also, after tapping Continue to send the login OTP, no progress indicator appears. Only a valid 10-digit Indian number should be checked and submittable, and sending should visibly show progress.

In the text watcher, the India branch of onTextChanged only limits the overflow toast with toastShown once the input reaches 10 or more characters. It never touches continueCta, so whatever state the last lookup left stays in place. afterTextChanged then calls checkUserMobileExists whenever the length is 10 or more, so each extra digit sends another request against a number that cannot be valid. I'll disable continueCta in that overflow branch, before the toastShown check, so it happens on every overlong edit and not just the first. I'll also tighten the afterTextChanged condition to an exact match on MAX_MOBILE_NUM_LENGTH rather than a second hard-coded 10. Since onTextChanged runs first, Continue starts disabled and probably only a lookup on an exact-length number turns it back on; I still need to confirm that the lookup callback does this. The other-country path keeps its 7-or-more rule, and the comment above afterTextChanged needs to say so.

Separately, the send-OTP click disables the button but calls setProgressVisibility(false), so no spinner shows while the OTP request runs; it should pass true. Tests should check that 10 digits triggers exactly one lookup, 11 digits triggers none and leaves Continue disabled, and that tapping Continue shows progress.